Many game tests repeat the same three steps by hand: step down off the map to the build row, press fire, and wait for the prompt on screen 33. The duplication is noisy and easy to get wrong. The tests should be able to do this step with a single shared call in the phone test helper.

Today passAuctionToRentMap in Phone starts by pressing DOWN until game.selRow is -1, then presses FIRE and waits for screen 33. After that it goes on to the site draw and the auction. RankingTest, YearEndTest, GameEndTest, DayTest, AuctionTest and SetTest copy those same opening lines. Each test then continues differently, to screen 31, 32, 30, 25 or to nextYear. So passAuctionToRentMap itself fits only the tests that go on to the auction.

I'll split the opening steps into their own helper, buildRow, and have passAuctionToRentMap call it. The doc comment should say it works from the build or the rent map, since AuctionTest and SetTest probably use it from the rent map after nextYear. It fetches game() itself, so callers need not pass anything. Every test then swaps its copied block for the call and keeps its own next steps. SoundTest is also being reworked to lean on newGame. The other tests need no new assertions. They should just still reach the same screens as before.